The Aracha entity is registered under the id "aracha_WIP". Minecraft resource ids only allow lowercase paths, so the mob probably cannot be registered or looked up. It should be registered and usable in quests, commands and lookups as "questmod:aracha_wip".

Right now EntityInit registers ARACHA under "aracha_WIP". The uppercase letters are the problem: a ResourceLocation path has to be lowercase, so this name probably breaks registration. The same string is also used in StartTest's registry lookup, in the quest definitions in TestGame, in the EntityTypes mapping and kill checks in CompletionTest, and in the arena command selector in ArenaTest. I could keep the mixed-case name and lowercase it wherever it is looked up, but that spreads a workaround over every caller and still leaves a bad id in the registry. Renaming it to "aracha_wip" once, at the source, is simpler.

The javadoc on ARACHA names the id, so it needs the new spelling too. The builder string "questmod:testo" stays as it is. Every test string, config file and JSON that names the old id has to switch over. Lang keys, assets or anything else using the old name probably still need a look. The tests should pin down that ForgeRegistries.ENTITIES resolves "questmod:aracha_wip" to ARACHA, that quests and last-killed tracking report the lowercase id, and that the arena's data merge selector uses it.